Tapping a HeyMultipleItemWithCheckBox row toggles its check box on every touch release. That includes a disabled row and a finger lifted after sliding off the row. The check box should toggle only when the row really registers a click, and a click listener should still see the new state.

Today onTouchEvent flips checkBox.toggleState() whenever it sees ACTION_UP and then hands the event to super. Two problems follow. ACTION_UP arrives even when the view will not treat the gesture as a click: the row may be disabled, or the finger may have moved off the row before lifting. The check box still flips in those cases. The comment claims a cancelled gesture doesn't toggle, and that part is true, because cancellation comes as ACTION_CANCEL rather than ACTION_UP. The real cause is that raw touch-up is the wrong signal. The view's own click decision is the right one.

Overriding performClick instead ties the toggle to an actual click. Keyboard or accessibility clicks then toggle too. I toggle before calling super.performClick() so an OnClickListener reads the updated state. The MotionEvent import becomes unused and should go. HeySingleItemWithCheckBox has the same flaw and needs the same move of handleItemClick into performClick. Tests should check four things: a tap toggles once, a release outside the row does not toggle, a disabled row does not toggle, and the click listener sees the new value.